The LR filter screen passes raw integer literals wherever it refers to app and framework resources. This covers the layout it inflates, the circuit images it swaps when the user toggles between low-pass and high-pass, the unit arrays and row layout behind its three spinners, the dropdown row layout, and the "invalid input" toast text. Those numbers say nothing about what they point to, and they can quietly point at the wrong resource whenever resource IDs are reassigned. I want every one of them replaced with a named, compiler-checked reference so the screen keeps showing the same things and stays maintainable.

Right now `LRfilter` calls `setContentView(2131492950)`. `LRfilterselectionchanged` loads four drawables by number: two for the low-pass branch and two for the high-pass branch. `onCreate` builds three spinner adapters with `ArrayAdapter.createFromResource` from numeric array IDs, a numeric item layout `2131493100`, and the framework dropdown `17367049`. The plot code shows a toast with `getString(2131820951)` when neither filter type is checked. All of this works only as long as the generated IDs happen to keep those exact values. Adding or renaming any resource can renumber them, and then the screen inflates the wrong layout or shows the wrong picture. Nothing fails at build time.

The fix is to refer to each resource through its generated `R` field. The app layout becomes `R.layout.activity_lrfilter_screen` and the images become `R.drawable.rl_lowpass_top`, `rl_lowpass_bottom`, `rl_highpass_top` and `rl_highpass_bottom`. The arrays are `R.array.resistance_units`, `inductance_units` and `frequency_units`, the row layout is `R.layout.spinner_item`, and the message is `R.string.invalid_input`. The value `17367049` is a framework constant, so it should be `android.R.layout.simple_spinner_dropdown_item`. I could leave the numbers and add comments, or define local constants, but neither protects against renumbering. Only the `R` references are resolved by the build.

Mapping each number to its name is the part that needs care. The low/high and top/bottom pairing in the selection handler must stay exactly as it is, or the images swap. The three spinners must keep their unit arrays in the current order: resistance, then inductance, then frequency. I still need to check that each named resource exists in the project's resources with the expected content. The names must match what the layouts and value files actually declare, or the build breaks, and in this case that is what I want to happen.

The same `2131493100` literal appears in other screens. `LCR.setUnits` and the three spinners in `Monostabletimer` use it, and `Integrator` uses numeric layout and view IDs throughout its lookup block. I'll convert those the same way so the project stops relying on numeric resource IDs anywhere. Anything that stays numeric keeps the same fragility. This change deliberately leaves behaviour alone, including the obscure `responseChart.c()` call and the `CalcButtonListener(16, this)` wiring.

For verification, a compile proves that every name resolves. A UI or instrumentation check should open the LR filter screen and confirm three things. Toggling the radio buttons shows the matching low-pass or high-pass top and bottom images. Each spinner lists its own units. Triggering the no-selection path shows the invalid-input text.